The code that reads and writes the saved location preferences passes the bare number 0 as the file mode. This hides that the file is private to the app. I want every access to the location preferences to state the intended mode by name, so readers don't have to look it up.

In this activity, both getLoc() and the startup path after the time handler is kicked off open "loc.pref" through getSharedPreferences with a literal 0 for the mode. That 0 is MODE_PRIVATE. Nothing is broken, but a bare number leaves the next reader guessing whether a world-readable or multi-process mode was meant. The activity inherits the constant from Context, so I can write MODE_PRIVATE directly. Because the value is identical, there is no change in behaviour. The empty-string check in getLoc() and the default-label fallback in the other path stay as they are.

The same file is opened from the location service and the change-location dialog. I'm updating those too, so all readers and writers of "loc.pref" agree visibly. The dialog isn't a Context, so it needs Context.MODE_PRIVATE. While I'm there, I'm also replacing its magic 4 with View.INVISIBLE. No test should change. A quick check that the saved place still round-trips is enough.